The coroutine test still builds its completion and receiver sinks from the project's own SuspendCallback type. ResumingCoroutine and related classes are moving onto the standard Kotlin types: Continuation, CoroutineContext and Function2. The test should build its sinks as Kotlin Continuations so it keeps compiling against the new constructor and still checks the same behaviour.

The test's sink helper returns an anonymous SuspendCallback with getContext returning EmptyCoroutineContext.INSTANCE and resumeWith storing the result. The receiver local uses the same type. ResumingCoroutine's constructor is changing to take Continuation, CoroutineContext, Function2 and Continuation, so the old SuspendCallback arguments will no longer fit. Since the anonymous class already implements exactly getContext and resumeWith, the simplest fix is to make it a Continuation of Object and import kotlin.coroutines.Continuation. Adapting SuspendCallback instead would leave the test depending on a type the production code no longer uses.

The lambda passed as the block should still match Function2 because it takes two arguments and returns SUSPENDED. Passing null as the context stays valid, since the comment says the context is not read on these paths. The assertion that the block sees the receiver and the coroutine itself must keep holding now that the field is called receiver, not continuation. Any other tests that use SuspendCallback, Block, ObjectFunction or ObjectSequence probably need the same swap and still need a look.